The resource-key type `Resource2` is nested inside `ElementStyle`, so every dialog, table, button and panel that only needs resource keys also depends on the style class. It should be a standalone type of its own. Constructors that take a resource should accept it directly, not a style object.

Right now dozens of UI classes import `ElementStyle.Resource2` only to get resource keys. `RunTreeTable` takes an `ElementStyle.Resource2` and passes it to the `FilterableTreeTable` constructor. `FlowProgressTable` takes an `ElementStyle` instead and passes that to the same superclass constructor. That is inconsistent with its sibling, and I still need to check which parameter type `FilterableTreeTable` actually expects. I'm moving `Resource2` into its own file under a dedicated resource package.

Java has no type aliases, so keeping a nested copy inside `ElementStyle` for compatibility would create a second, distinct type and break assignments between the two. The move has to update every import at once, including files not touched yet. I'll also change `FlowProgressTable` to take `Resource2`, which matches `RunTreeTable` and whatever the superclass needs. Any callers constructing `FlowProgressTable` with an `ElementStyle` must be updated as well.

The main check is that the whole project compiles with no remaining reference to `ElementStyle.Resource2`. A small test should build a `FlowProgressTable` with a `Resource2` and confirm the table still resolves its resource strings.